When playing on a device whose audio output runs at a low sample rate, the highest key stops sounding properly once it is transposed upward. Its upper partials go beyond the sample rate, and the synth's oscillators then fail. Every key, transposed or not, should keep sounding at any output rate.

In the voice loop each of the six partials advances `v.phase[k]` by `v.inc[k] * vibMul`. The phase is then wrapped into the sine table with a single `if (phase >= TABLE) phase -= TABLE`. The existing comment already says this works only while each increment stays below TABLE, meaning while a partial is below the sample rate. On a 22050 Hz output, a transposed top key can push a partial past that limit. One subtraction then leaves the phase at or above TABLE, and the `SINE[(int) phase]` lookup goes outside the table. The second oscillator bank, `phase2`/`inc2`, has the same single-subtraction wrap and the same problem.

I'm changing both wraps to a `while` loop, so a step bigger than a whole table still brings the phase back inside it. For normal notes it costs the same single comparison as before, plus one more on the samples where the phase wraps. I could clamp the increments or drop partials above Nyquist instead. Either of those would change the timbre and needs more work than fixing the wrap, so I'm leaving them out. The test forces a 22050 rate, transposes up to B, plays `PianoView.MAX_MIDI`, and checks that the output peak stays audible.